The station screen has repeat and shuffle indicators, but nothing checks that tapping them changes playback state. Tapping repeat should step through single-track, all-tracks and off. Tapping shuffle should turn shuffle on, and a second tap should turn it off. Without a check, a regression in these controls goes unnoticed.

The station tests already drive the screen through StationDriver. They open a station from the launcher, click a playlist row, run the looper, and then compare the service's current item with the displayed title. No test touches the repeat or shuffle indicators. I want one test that opens the station and starts playback from row 0 so the service has a playlist. Then it clicks indicator_repeat three times. After each click it asserts the playlist's repeatMode against the expected sequence ONE_TRACK, ALL_TRACKS, OFF. That pins both the order and the wrap back to off.

For shuffle, two clicks on indicator_shuffle should move getShuffleMode() from SEQUENTIAL to SHUFFLE and then back. This checks the toggle in both directions. The test starts from the default state after a fresh open, so it assumes repeat begins off and shuffle begins sequential. The first expected repeat value only holds if that is true, which I still need to confirm. I read the state from the service, not from the indicator icons, because the service state is what actually governs playback.